The package list item binding is out of step with the row the list uses and with how the rest of the code reads it. Its constructor expects a separate thumbnail view that no row supplies. The `item` and `selected` fields are public and writable, so code can change them without going through the setters. Its `inflate` builds a different layout (`package_item`) by hand. I want the thumbnail to be the row's package image, `item` and `selected` to be readable but changed only through their setters, and `inflate` to produce the package list row the adapter actually displays.

Today `PackageItemBinding` takes an extra trailing `ivThumbnail` argument, after `trxDateTxt`, and stores it as its own view. The holder loads the thumbnail into that field, but the row's package image is the `icon` view, which is already stored as `packageImage`. The thumbnail should therefore just point at that image. I'll drop the extra constructor parameter and assign `ivThumbnail = icon`, so the two names refer to one view. This matches what I'm doing in `PackageListLayoutBinding` and `MaterialCardStatBinding`: alias existing views instead of requiring callers to pass the same view twice. The generated subclass probably passes the original argument list, so that is another reason to drop the parameter. I still need to check every subclass's `super` call.

`item` and `selected` are `@Bindable` but public, so code like `PersistedCheckRunnable` reads them directly, and anything could write them without the setters' change notification. I'll make them protected and add `getItem()` and `getSelected()`, both `@Nullable`. `AgentDetailBinding` gets the same treatment, and callers move to the getters. `selected` is a boxed `Boolean` that starts null, so `getSelected()` must keep returning null rather than unboxing. Callers still need a null check, as the runnable already has for the item.

`inflate` currently inflates `R.layout.package_item` with attach set to false, adds the view to the parent itself, and constructs `PackageItemBindingImpl` through `bind`. I'll delegate to `DataBindingUtil.inflate` with `R.layout.torralix_package_list_item`, passing `attachToRoot` straight through. The framework then chooses the implementation class and handles attaching. The one-argument `inflate` and `bind(View)` go away, so any callers of them still need a look.

A test should pin down four things. `inflate` should return a binding whose `ivThumbnail` is the same object as `packageImage`. `getItem()` and `getSelected()` should reflect the setters, with `getSelected()` returning null before any set. Attaching should follow `attachToRoot`.